The singers-info dialog binding stores and reads its click listener and view model under field names that do not match the ones its base binding class uses. It should use the same fields as the base class, so the build works and the base class sees the values the setters store.

Right now setClickListener and setViewModel write to mClickListener and mViewModel, and executeBindings copies those same two fields into its locals before the dirty-flag checks. The field names in the base class DialogSingersInfoBinding probably drifted to unprefixed names. Other bindings are being aligned with their own base classes, some in the opposite direction, so each impl should simply follow whatever its own parent declares. That rules out one naming rule for all bindings, and it rules out adding a separate private copy in the impl, which would leave the base class's fields stale. Any other uses of the old names in this class still need a look.

The fix is only a rename of reads and writes. Each setter still stores the value before setting its bit in mDirtyFlags under the lock (0x2 for the listener, 0x4 for the view model), and executeBindings still copies the fields once into its locals. The explicit this. prefix reaches the fields even though the locals of the same names shadow them. A test should set a listener and a view model, run the pending bindings, and check that the click handler and the title text are applied and that the base class's getters return the values that were set.